Whenever the web view loads its host allow list from the server, the result disappears without a trace, whether the load succeeds or fails. I want every result to be reported through the same logging path the rest of the app's startup work uses. Then allow-list loading can be checked and problems can be found.

Right now fetchAllowedDomains builds its store by wrapping an empty FlowCollector with `as`.b0_2 kind 12. The request's actions reach that wrapper, and as the doc comment says, a success is kept for decryptDomains and an error leaves the stored list alone. But the inner collector is empty, so nothing is done with the result after that step. In the main view model's startup job, kind 1, the same allow-list flow is collected with `as`.l1_2(2, null, 9), which is probably the logging sink for these results.

I'll make the same sink here with l1_2(2, null, 9) and call it from inside the inner collector, so every action that passes through the kind-12 wrapper gets logged. I'd rather keep the storing wrapper than replace it, because decryptDomains still depends on it. I still need to check whether b0_2 passes errors through to the inner collector or only successes. The doc comment will say both get logged, and a test should confirm that a success and a failure each reach the sink while an error still leaves the stored list unchanged.